The text renderer still reaches the application singleton and its font object through the old class name and the old font member names. The rest of the program is moving to the renamed entry-point class and font API, and a new menu screen already depends on them. Until the renderer follows, the project no longer builds and text cannot be drawn anywhere. The renderer should be brought in line with the new names while keeping exactly what it draws today: the same line heights, spacing, alignment, glyph widths and variant handling.

Right now every path in the renderer goes through PlanningMidlet.instance. loadFont caches font.sheet into imgFont and font.metrics into fontWidth. The wrapping routines read font.lineHeight per call. The four short drawText overloads pass font.defaultVariant as the variant. The full drawText compares the requested variant against defaultVariant. When they match it uses lineHeight as the glyph height. Otherwise it takes the height from variantHeights and builds per-glyph images with font.glyph(variant, index, colorLight, colorDark).

The need is a rename, not a bug. The singleton class is now M, and the font object's members have new names. The sheet and lineHeight keep their names. The per-glyph metrics table becomes glyphTable, the default variant id becomes fontId, the per-variant height array becomes fontIds, and glyph() becomes createGlyphFromFont(). The new menu screen already reads M.instance.font.lineHeight and calls M.instance.exitApp, so the old references here will not resolve.

I will do a straight one-for-one substitution at every use site. I will not restructure anything. loadFont already shows a caching pattern, with a comment saying the sheet is cached rather than looked up per draw. It is tempting to extend that and hold the font object or lineHeight in fields too. I'm not doing that now. Other code may swap or reload the font, and the per-call reads of lineHeight and fontId currently follow whatever M.instance.font holds at draw time. Caching would quietly change that. Keeping the rename mechanical makes it easy to check that nothing but names moved. The name fontIds for what is used as a height table is unclear, but I follow the font class as it now stands. I'll update the drawText doc comment so it names the array the code actually indexes.

The edge cases are the ones the logic already has, and they must survive untouched. Unknown characters get index -1, draw nothing, and still advance x by 4. The comparison against the default variant appears four times in the full drawText: for the height, in the measuring pass, and twice in the drawing pass. All four must use fontId, or a string would be measured with one width source and drawn with another. When useGlyphImages is set with the default variant, the code still builds the glyph through createGlyphFromFont with that same variant, exactly as it did through glyph(). In the wrapped routine that steps by lineStep, the clip height stays at the full lineHeight while lineStep stays at lineHeight - 2. For a non-default variant, the glyph height still comes from indexing the array by the variant number.

Elsewhere, every other reference to PlanningMidlet and to the old font member names needs updating in the same step, or the build stays broken. That includes the midlet class itself, the font class, and any screen or menu code. The menu screen is already written against the new names. I should also check whether anything still declares the old glyph method or the metrics field, so stale copies don't linger.

A test should pin down that output is pixel-identical. It should render a short string through each drawText overload with align 0, 1 and 2, including an unknown character. It should run the wrapped routine on text long enough to break across lines, checking that row spacing is lineHeight - 2. It should also draw with a non-default variant, checking that widths come from the generated glyph images and height from the per-variant table. Comparing the resulting images against ones captured before the rename would confirm that only names changed.